The Hilt fragment base classes each decide whether the fragment getContext fix applies by calling one of several different ContextUtils helpers, from different packages and under different method names. We want all of them to ask the same single source, so the behaviour is consistent across fragments and easier to reason about.

In Hilt_RaceReplayFullScreenFragment, ensureComponentManager builds the FragmentContextWrapper once, when componentManager is null. At that same moment it sets hasValidContext from utils.ContextUtils.isValidContext(super.getContext()). Sibling base classes do the same job with utils, contextfix, contexts or v8 ContextUtils, under names like isValidContext, isGetContextFixDisabled, checkContext, isContextValid and isWrapped. Nothing guarantees these helpers agree, so two fragments could handle the getContext fix differently.

I'll point every one of them at Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled. That is the flag the framework defines for exactly this decision, and it is better than choosing one of the local helpers as the shared one. Only the import and that one assignment change here. The field keeps its name, and it is still computed just once, alongside the wrapper.

Some of the old helpers are named for context validity or wrapping rather than for a "fix disabled" flag. So I still need to check each place these fields are read and confirm it expects true to mean the fix is disabled. After that, the old ContextUtils classes may have no callers left. A test should pin the field's value for a context with the flag enabled and for one with it disabled.